AccountPreference mixes two access styles. Some values are read and written as Kotlin properties, such as isFirstRun, while others still go through Java-style getter and setter calls. This makes call sites inconsistent and awkward. Every stored value should be reachable through plain property access, and all callers should follow that one idiom.

In SchemeActivity today, the deep-link URL is written with AccountPreference.setDeepLinkQRUrl, and the parsed shelter id and coupon code are written with setShelterId and setCouponCode, each falling back to an empty string. Other call sites across the app do the same with getAccessToken, get/setCurrentDeviceLocation, the session sample rates and the event name. Meanwhile isFirstRun is already a var property. The cause is that AccountPreference exposes explicit accessor functions, and Kotlin callers cannot use assignment syntax with them.

I'm turning these into var properties on AccountPreference and updating every caller to plain assignment and reads. The ?: "" fallbacks stay as they are, so the stored values are unchanged. The boolean firstCheckGuideStatus becomes isFirstCheckGuideStatus to match isFirstRun. Each property probably keeps the same backing preference key, and I still need to check that. A test should confirm that values written through the new setters read back identically, including "" and a null location.